The lockscreen space analytics and data provider code uses safe calls (`?.`) on values that are already non-null at those points, such as `metadataObj`, `trayDetail` and the future/expired tray lists. This produces compiler warnings and suggests nullability that isn't there. The checks should read as written, warning-free, with logging and analytics output unchanged.

In the analytics implementation, `metadataObj` is dereferenced with `?.` before reading `spaceId`, `trayId` and `widgetRequestId`. The compiler treats that receiver as non-null there, so the outer safe call is probably flagged as unnecessary. I drop only that outer `?.` and keep the inner `?.let` on each field, because those fields can still be null and protobuf builder setters reject null. Each field is still assigned only when its value is present. The nearby comment saying the extension block is attached "only when metadata exists" needs a look so it still matches a non-null `metadataObj`.

The data provider has the same pattern. Inside the `isNullOrEmpty().not()` branch I use `trayDetail.trayId()`, and I read `totalFutureTrays` and `totalExpiredTrays` directly. That only compiles if those values are non-null or smart-cast at that point, so I confirm their declared types first. If they are now non-null, the comment about the expired lookup returning null is stale and should be reconciled. Other files probably carry similar warnings. Behaviour should not change, so tests only need to confirm that events keep their space, tray and request ids, and that the no-tray and expired-only exceptions still fire as before.